In the condition list, recycled rows show the previous building's photo when the current item has no photos, or briefly before the new one loads. The tag-count path also sets a null count and then asserts it is non-null. Each row should show only its own image and never crash on missing tags.

BindingConditionListItem.bindView loads only the first entry of getBuild_photo() through Glide into binding.ivBuilding. When the photo list is null or empty, the view is left untouched. Because the view is recycled, it keeps whatever drawable the last item bound there, and a pending Glide request from that item can still land. I will cancel any in-flight request with Glide.with(binding.getRoot()).clear(binding.ivBuilding) and set the drawable to null before the photo check. Every bind then starts blank and only fills the image when a first photo exists. I prefer this over adding an else branch, because clearing up front also covers the window before a new load completes. I also update the comment so it says an empty list leaves the image empty.

In the tag section, when dreamLifeTags is null, tagCount is set to null and then passed straight to Intrinsics.checkNotNull(tagCount). That check probably throws. Setting it to 0 fits the meaning of "no tags". A test should bind an item with photos, rebind the same view with a null or empty photo list, and expect no drawable. It should also bind an item with null dreamLifeTags and expect no exception.